The secretary requests screen no longer builds. Its view model creates the shared list rows (the round "new request" button, the nested row holding it, the "no recent requests" placeholder) and starts the data load with argument names that the shared list items and the loading helper no longer accept. The screen should build again and keep the same list contents and refresh behaviour.

Today the view model builds a nested row containing one RoundButtonRVItem.withProgress for "new request", with progress turned off. If that nested row is the only item in the result, it appends an ImageTextRVItem placeholder with ic_no_data. On refresh it calls launchDataLoad with _refreshing, _error and a block that runs _repo.loadSecretaryRequests(cachePath). All of these calls use named arguments: resId, displayProgress, id, text and uiResponse/uiMessageError/networkCall. The shared item classes and the helper now expect icon/text/state on the round button, nameTag on NestedRvRVItem, iconId/content on ImageTextRVItem, and refreshData/errorData/block on launchDataLoad. The schedule and course-details view models are being moved to the same names.

I am keeping named arguments and renaming them instead of switching to positional calls. Positional calls would build, but they would silently bind the wrong value if the parameter order ever changes. Adding overloads with the old names would leave two vocabularies for the same items. The values passed stay the same, so behaviour should not change: the button still shows no progress, and the placeholder still appears only when the nested row is the sole item. A test should check that an empty request source gives exactly the nested row followed by the placeholder. It should also check that a refresh toggles _refreshing and forwards cachePath to loadSecretaryRequests.